In ShowTextActivity, the local variable holding the "about" HTML is named ABOUT, in all caps like a constant. That breaks Java naming conventions and reads as if it were a static field. Give it a normal lowerCamelCase name without changing what the screen displays.

In iniData, the activity reads two strings from PrefersUtils, "xieyi" and "ABOUT". It loads one of them into webAbout depending on from: 5 shows the agreement text, 4 shows the about text and sets the title. The local holding the about text is called ABOUT, copying the preference key. That makes it look like a constant. Renaming it to about fits the xieyi local beside it and the naming cleanup going on elsewhere, such as SplashActivity and the callback parameters.

Only the Java identifier changes. The preference key string "ABOUT" must stay exactly as it is, because SplashActivity writes under that key, and changing it would make the screen load nothing. The variable is local, so no other code refers to it. Behavior is identical, so a test would only need to confirm that from == 4 still loads the stored about HTML.